The union military action screen can crash after it is closed. A pending timer task or a late socket response still reaches the destroyed activity. A failed or missing server answer can also cause a null dereference in the error path. Leaving the screen should stop all callbacks cleanly.

Right now onDestroy only calls super and dismisses mPopUnionRecallTipDlg. Nothing unregisters the activity from NetBusiness's socket listeners, and nothing cancels the repeating task the screen registers with GmCenter's task manager under the name "unionmilitaryaction". So after the user leaves, ticks and network callbacks can still reach an activity whose views and dialogs are gone. In onDestroy I cancel that task by name and call NetBusiness.RemoveSocketListener(this). The name has to match the one used when the task is scheduled, which I still need to check.

Separately, the response handler's else branch calls answer.getErrCode() unconditionally. A null answer, probably from a timeout or a parse failure, would throw. I guard it with "else if (answer != null)" so a null answer shows no dialog, and the handler still returns true. A test should destroy the activity and confirm no tick or socket callback arrives afterward. It should also feed a null answer and check that nothing crashes.